The view models call the shared response-handling helpers in mixed styles: trailing lambdas, an extension-style call on the response, and headers fetched through a singleton instance. I want one uniform calling form that states plainly which block is the success handler, so reordering the helpers' parameters cannot silently change what runs.

In this order view model, handleResponse and handleResponseData get their success block as a trailing lambda. It sets successFlag, sets overOrderInfo when data is non-null, or posts the server's msg to message. A trailing lambda always binds to the helper's last function parameter. If the helpers in BaseViewModel gain or reorder callback parameters, each block could quietly become a different handler, probably the failure one. Passing the block as the second argument inside the parentheses keeps it on the success slot whatever follows. Other view models need the same treatment. AnyOneDrawVM calls handleResponseData as an extension on the response, which moves to the plain call form, and header building there and in NearestParkingVM goes from RequestHeaders.instance.tokenHeader to RequestHeaders.tokenHeader.

The block bodies stay as they are. A null data payload still leaves overOrderInfo unchanged, and successFlag still goes true only on success. The finallyBlock still hides the progress bar. A test should check that each success block runs on a successful response and does not run on a failure.